The monthly bills adapter cannot be given the screen's context and its list of bills, and a bills screen with no bills fails as soon as the list view is set up. Both should work: bills appear when there are some, and an empty history shows an empty list.

The adapter has `context` and `billingItems` fields, but as far as I can tell nothing sets them. A caller therefore gets an adapter whose `getCount()` would dereference a null list. I want a constructor that takes the context and the list of `MonthlyBill` and stores both.

The second problem is `getViewTypeCount()`. It returns `getCount()` because every row gets its own view type, and `getItemViewType` values must stay below the count. With zero bills it returns 0, and a list view needs at least one type, so an empty history breaks. I could return a fixed 1, but that would break the per-row types that `getItemViewType` relies on. So I keep the count tied to the row count and put a floor of one under it with `Math.max(1, getCount())`. The comment needs to explain the empty-list case.

A test should set an adapter with an empty list on a list view without failing, and check that a non-empty list still reports one type per row.